The subtitle test class keeps a field for the English subtitle file. It is only used while the fixture is set up and is never read afterwards. This clutters the test's state. Tidy the fixture so that fields hold only what tests actually consult, and keep the files written to disk the same.

In SubtitleTest, the play setup assigns the field english to a File named english.srt inside the Movies folder. It writes SRT into that file and writes a "Bonjour" variant into french.srt. Only french, by the look of it, is consulted later. english seems to exist just to carry the path through the writeString call. Before dropping it, I still need to search the rest of the class to confirm nothing else reads it. If something does, the change would not compile, which would make the mistake obvious.

I am inlining the File construction into the writeString call rather than keeping a local variable, because nothing else uses the path. french stays a field because it is probably referenced by assertions or by tests that switch tracks. The file on disk, its name and its contents stay the same, so Host.media(movies) sees the same folder. No new test is needed. The existing tests should still pass and still find english.srt when they list subtitles.